The push alerts menu reads and writes Urban Airship tags through calls like t.a().o().j() and a(...), which are unclear and hard to maintain. It should use the SDK's readable API, keeping the same tag behaviour: mandatory tags appear ticked and are always kept.

Right now PushAlertsMenu.showMenu gets the current tags from t.a().o().j() and merges in config.urbanAirship.mandatoryTags so they show as ticked. On confirm it calls a(...) on t.a().o() with the mandatory tags unioned with the user's picks. These names are unclear, and Autopilot is moving to the readable Urban Airship API (UAirship.shared(), getPushManager(), getTags(), setTags()), so the menu has to move too. It should use UAirship.shared().pushManager.tags for reading and setTags for writing, through Kotlin property syntax. I'm keeping the union logic and both comments exactly as they are, so the behaviour doesn't change.

The import changes from com.urbanairship.t to com.urbanairship.UAirship. Any other callers of the old names probably need the same update. The new Autopilot test covers the tag rules on startup: default tags go in only when the set is empty, and mandatory tags are always added. The menu's mandatory-tag union could get a similar check if a dialog test can be run.